Several view binding classes and custom row views look up their child views through `com.norladex.communityPlus.R.ViewIds`. The project's resource class probably does not provide view ids under that name; it provides them under `R.id`. As a result, these classes either do not compile or cannot resolve their ids, so dialogs such as the payment memo reminder and rows such as the title, PDF and send-message rows cannot be bound. Every view id reference should resolve through the standard resource id class, so the app builds and these screens bind their views as before.

In `DialogPaymentMemoRemindBinding.bind`, each child is located by setting the `id` local to a constant and passing it to `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. Every constant is currently written as `com.norladex.communityPlus.R.ViewIds.<name>`. This covers `cancelButton`, `memoContentTextView`, `memoDateDivider`, `okButton`, `paymentNoTextView`, `titleTextView` and the other memo, user and payment fields. The same pattern appears in `DialogPaymentMemoBinding` and `RecyclerDialogBinding`. The custom rows `TitleRow`, `PdfRow` and `SendMessageRow` import `com.norladex.communityPlus.R.ViewIds` and call `findViewById(ViewIds.x)`.

Android puts view ids in the nested `id` class of `R`. I expect the project's `R` has no `ViewIds` member, so these references fail to resolve. That is probably also why these screens cannot be built or bound. The fix is to point every reference at `com.norladex.communityPlus.R.id`. The field names stay the same: `cancelButton`, `memoDateDivider` and the rest keep their names. Only the enclosing class changes.

I will not add a `ViewIds` alias or a holder class that forwards to `R.id`. An alias would keep a nonstandard name alive, and each new layout would need the same redirection. Referring to `R.id` directly matches what the layouts declare and what other Android code expects.

In the row classes, the `R.ViewIds` import has to go. The simplest edit turns it into a second `import com.norladex.communityPlus.R;`. Java allows a duplicate single-type import, so this compiles, but it is redundant and I would like to remove the extra line. I also need to check the rest of the project, including the files I am not touching here, for any remaining `ViewIds` use. I should also confirm that each renamed id really exists in `R.id`. The ids include `memoUserDivider`, `paymentNoTitleTextView`, `replyPersonContainer`, `descTextView`, `buttonContainer` and `container`. A missing one would now fail at compile time rather than hide behind the wrong class.

The binding behaviour itself must stay as it is. Lookup order is unchanged, so when several views are missing, the same first id is the one reported. Dividers are still bound as plain `View`, so any view type passes for them. The `TextView` and `Button` locals still need a matching class, or the assignment throws `ClassCastException`. In `DialogPaymentMemoBinding`, `finish`, `notFinish` and `other` are still found from the root. That means their position relative to `radioGroup` does not matter. In `RecyclerDialogBinding`, the `MaterialCardView` cast of the root stays where it is, so that cast still decides whether a `ClassCastException` is thrown before `titleTextView` is checked. Several layouts share ids such as `titleTextView` and `okButton`. This is fine because each lookup is scoped to its own root view.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected type. For the reminder dialog, that means all fourteen views from `cancelButton` through `titleTextView`. It should also inflate a layout with one view removed and check that the reported missing resource name is that view's `R.id` name. For the row views, constructing `TitleRow`, `PdfRow` and `SendMessageRow` and checking that their child fields are populated would pin down the `findViewById` path.